The placeholder timeline and the code around it use raw magic numbers for sentinel values: -1 for a missing index and -9223372036854775807L for an unknown time. The literals hide intent and can drift from the library's own constants. I want these replaced with the media3 named sentinels so readers see "unset" at a glance, with behaviour unchanged.

Today PlaceholderTimeline.getIndexOfPeriod returns -1 for any uid that is not the exact MaskingTimeline.DUMMY_UID instance. getPeriod and getWindow fill the unknown duration and the window start times with the literal -9223372036854775807L. That value is what C.TIME_UNSET holds, and -1 is what C.INDEX_UNSET holds, so switching to the constants changes nothing at runtime. It only makes each sentinel say what it is. The masking code compares the result of getIndexOfPeriod against -1 and checks period.durationUs against the same long literal before clamping the prepare position. Those checks need the same treatment, or the producer and consumer sides stop visibly matching. The same goes for the Kotlin task runner's masking window index, its discontinuity position, and the numeric event and timeline-change-reason codes. Those are better expressed as AnalyticsListener and Player constants.

I use the library constants rather than declaring local ones in each class, because a local copy could still disagree with what ExoPlayer itself checks. The one subtlety is the identity comparison on DUMMY_UID, and it stays as it is. A test should pin down three things. Unknown uids yield C.INDEX_UNSET. The placeholder period and window report C.TIME_UNSET durations. A position past a known duration is still clamped to duration minus one, while an unset duration is never clamped.